The recently closed panels section of the recents list misbehaves. The "show more" row sits at a fixed position, so when the number of listed closed panels differs from the cutoff it covers a closed panel or leaves a gap, and the rows after it are shifted. Recycled rows also carry over old state: day header rows stay clickable with a previous entry's handlers, and entries without a favicon keep another site's icon. Each row should show and act on its own item, with nothing hidden or misattributed.

Today both getItemId and getItemViewType put the show-more row at position 1 + SHOW_ALL_BUTTON_THRESHOLD. The old comment admits that this row wins at position 6 even when more than 5 closed panels are listed, so one closed panel is swallowed. With fewer panels the row lands in the wrong place. The position math that maps adapter positions back to history entries subtracts the header and closedPanels.size(), then subtracts one more whenever !showAll. That test is not the one that decides whether the button is drawn. If showAll is false but shouldShowMoreRecentsButton() returns false, the offset is off by one and a history entry is skipped.

My fix anchors the button directly after the last listed closed panel, at 1 + closedPanels.size(), in both getItemId and getItemViewType. It also makes the offset math depend on shouldShowMoreRecentsButton(), so layout and lookup agree on one condition. I could instead change how closedPanels is truncated so it always matches the threshold, but tying the position to the real list size holds whatever the list contains. The fixed id for the button row stays as it is.

The recycling bugs are separate, but they show up in the same list. When a HistoryWrapper header binds into a holder that last showed an entry, the old click and long-click listeners survive, so I set both to null. When an entry has no favicon to load, nothing clears the ImageView, so a pending Glide request or an old bitmap can persist. I clear the Glide target and set no_image_favicon. Tests should cover closed-panel counts below, at and above the threshold, with showAll on and off. For each, the button sits right after the last panel, no panel is hidden, and history positions resolve to the right entries. A rebound header row should not respond to clicks.